Deleting a message from the message list can remove the wrong entry. The server deletes the right message, but if the list reloads while the delete request is in flight, the local list drops whatever sits at the old position. The deleted message should be the one that disappears.

Today deleteMsg takes an index, reads the id from mMsgList at that index, and sends the delete request. In the success callback, when the code is 200, it calls mMsgList.remove(index) and notifies the adapter. The request is asynchronous, so the list can change before the callback runs, probably through a refresh or a paged load. When it does, the index points to a different message, or past the end of the list, and the wrong row vanishes or remove throws.

I capture the Message object before the request and remove that object in the callback. That ties the removal to what the user chose rather than to its position. One caveat: remove(Object) relies on equals. If a reload replaces the list with fresh instances and Message does not override equals, nothing is removed. That is wrong in a milder way than deleting a different message, and the reload probably shows the current state anyway. A test should trigger a reload before the response arrives and check that only the deleted message is gone.